The Money JSON codec doesn't line up with the fastjson API the project builds against. It implements interfaces and calls writer methods with unclear names, such as ValueSerializer, JsonParser, `H` and `F`. None of these match the serializer and parser contracts fastjson actually exposes. So the class can't be registered as a serializer/deserializer for `org.javamoney.moneta.Money`, and the wallet amounts that rely on it can't round-trip through JSON. The codec should plug into fastjson's standard extension points and keep producing the same object shape as before.

Today MoneyCodec implements `ValueSerializer` and `ValueDeserializer` from bare packages like `serializer` and `deserializer`. In `write` it reaches the output through `context.writer` and emits fields through `writer.H` and `writer.F`. It reads input through a `JsonParser` in a method called `deserialize`. None of these match what fastjson offers. The fastjson contract is `ObjectSerializer.write(JSONSerializer, Object, Object, Type, int)` and `ObjectDeserializer.deserialze(DefaultJSONParser, Type, Object)`, with the misspelling that fastjson itself uses. So the class won't link against the real library, and the other classes in this batch are moving to readable names too.

I'll switch the imports to `com.alibaba.fastjson.serializer` and `com.alibaba.fastjson.parser`. The writer comes from `JSONSerializer.out`. Both field writes become `writeFieldValue`, keeping the leading `'{'` and `','` separators and the closing `write(125)`. I'll rename the deserializer method to fastjson's `deserialze`, because any other spelling simply won't override. I'm not touching the logic: the null check still calls `writeNull`, the amount still comes from `getNumberStripped()`, and the currency still comes from `getCurrencyCode()`. Deserialization still starts from `parser.parseObject()`. The field-name strings go through `StringDecoder`, and I leave them exactly as they are.

One thing to confirm is that `writeFieldValue` has overloads that take a `BigDecimal` and a `String`, so both calls resolve the way the old ones did. Any place that registers `MoneyCodec.INSTANCE` probably needs a look too. A test should serialize a Money value and parse it back, checking that the amount and currency survive. It should also check that a null Money writes JSON null.